The password-update screen, like other screens in the app, passes a bare 1 as the HTTP method when it sends its request. Readers have to know that 1 means POST. The call should state the method by name so it reads clearly and stays correct if touched later.

In UpdatePwd's click handler, the password change builds a map with the uid, shows the loading popup, and then calls baseRequest.onRunHttp(1, url, true, map, null). The first argument is the request method. It is a magic number, and only someone who knows Volley's constants can tell it means POST. Volley already defines Request.Method.POST, which has the same value of 1. Using that constant changes nothing at runtime and makes the intent obvious. So I'm importing com.android.volley.Request and passing Request.Method.POST rather than adding a local constant of our own.

The same bare 1 shows up in Bill, BillFragment, Login, ShopDetail, UserFragment and BusinessFragment, so they get the same treatment to keep things consistent. Behaviour should not change. The popup still shows before the request, the last three arguments stay as they are, and the server still receives a POST. There is nothing new to test beyond checking that the password update still posts and that the popup is dismissed in both callbacks.